The vertical video player still depends on the old standalone helper packages: the callback result type, the network listener interface, the network monitor's add/release calls and the old dp conversion helper. The rest of the app is moving to the app-level equivalents and to Kotlin's Unit for callback returns. The player should use the same APIs as the code around it, so it keeps building and behaving the same as those old packages go away. Network-error handling, the full-screen button offset and the "pai list" navigation should all work as they do today.

XYVerticalPlayer implements NetworkChangeListener from the old network package. When set up, it registers itself through NetworkMonitor's callback with addListener, and in onDetachedFromWindow it calls release on the monitor. The full-screen button offset uses DisplayUtils.dp2px(24). The static openPaiListPage is typed to return CallbackResult, although it only exists for its navigation side effect and returns null. Neighbouring code is being switched to app-prefixed packages and renamed methods, so the player needs to move in step. Otherwise it would still point at types and methods that are being dropped.

I am changing the import to app.network.NetworkChangeListener and registering with setListener instead of addListener. The name suggests a single listener slot, so another player attaching later probably replaces this one. That is worth checking against how many XYVerticalPlayer instances can be alive at once. On detach, the monitor is reset instead of released. I should confirm that reset still unregisters the system callback the way release did, and that the existing comment about the monitor being released on detach still holds. The 24dp extra margin moves to DisplayUtils.dpToPx. That should give the same pixel value, but the new helper's rounding is worth checking. openPaiListPage becomes typed as kotlin.Unit, which matches the Function-style callers being used elsewhere in the project. Returning null stays valid from Java. Any Kotlin or Java caller that still expects CallbackResult needs a look.

A test should check three things. First, the player receives network-change callbacks after setup and stops receiving them after detach. Second, the error layout still swallows clicks. Third, the full-screen button ends up at the same offset as before. A further check: openPaiListPage still navigates only when the user has a phone and id, and otherwise leaves the current page as it is.